When an update is found, the downloaded APK stays on disk, and the settings cache entry has no test proving it clears that file. Clicking the cache row in settings should delete the downloaded APK and show the cache size as "0M", so users can reclaim the space.

The existing test `updateFoundAtStartOrInSettingsDownloadsTheApk` runs `CheckUpdateService`, follows the update dialog and confirms the download, then asserts that the settings screen starts a service carrying the same `extra_url`. It never checks what happens to the downloaded file afterwards. The test already has an `apk` file in scope and a `setting` activity, so I can extend it instead of writing a separate test that repeats the whole update flow. I'll rename it to `updateFoundAtStartOrInSettingsDownloadsTheApkAndCacheIsCleared` so the name matches what it checks.

After the download assertion, the test should click `R.id.relativeLayout_cache`. It should then assert that `apk` no longer exists and that `R.id.textView_cache` reads "0M". That pins down two things: the cache-clearing action removes the APK, and the displayed size is recalculated after the deletion rather than left stale. If production code does not already do both, the cache handler in the settings activity probably needs a look. Nothing else in this file has to change.